Several source files import well-known library types under misleading aliases. In this adapter, androidx.media3's PlayerControlView is imported as PlayerPanelView, so readers have to look up the import to learn that the play-speed constructor and the casts of `state` really take a media3 player control view. Other files do similar things, for example retrofit's GET, Url and Call under short aliases, or Function1 under ClickAction. We want these types referred to by their real names so the code reads plainly. Behaviour must not change.

Right now the adapter imports androidx.media3.ui.PlayerControlView as PlayerPanelView. That alias appears in three places: the play-speed constructor's parameter type, the cast of `state` in the TYPE_PLAY_SPEED branch of view-holder creation, and the cast in isPermittedAt, which reads the player and returns false if there isn't one. The alias adds nothing. It sounds like a project-local class, and that is misleading when the value actually passed in and cast is a media3 PlayerControlView.

The fix is to drop the `as` clause and use PlayerControlView directly at all three sites. An alias is only a compile-time name, so the constructor signature, the casts and runtime behaviour stay the same, and callers passing a player view still compile. I could rename the alias to something closer, but any alias still hides the real type, so the plain name is better. I'm leaving the other aliases in this file's imports (SearchPanelBinding, NestedListAdapter, PositionClickListener and so on) alone for now. They point at app classes, and renaming them is a separate, wider decision.

The same cleanup belongs in the related files. SearchAdapter imports PlayerControlView as AppHost. The retrofit API classes use f_2, o_2, y_2 and c_2 for GET, POST, Url and Call. One file aliases ObjectRef as w_2, and another aliases Function1 as ClickAction. Each needs its import and every use updated together, or compilation breaks. No unit test is really needed here. A clean build is the check, along with confirming that the retrofit interfaces still carry the same annotations.